HTTPS requests fail or bypass the configured path when the connection goes through an HTTP proxy. The layered SSL socket factory discards the socket it is given and dials the target host directly. TLS should run over the socket it receives so proxied HTTPS works.

Right now the layered createSocket(Socket s, host, port, autoClose) closes s when autoClose is set, then ignores it and opens a brand-new socket with sf.createSocket(InetAddress.getByName(host), port). For a proxied connection, s is probably the tunnel already set up through the proxy, so throwing it away means the handshake goes straight to the origin or fails outright. I'll use the layering overload of SSLCertificateSocketFactory, createSocket(s, host, port, autoClose), and let it own s and honour autoClose. This also gives it the real host name for the session rather than a resolved address.

With the socket now wrapping a live connection, a hostname verification failure must not leak it. I'll catch the IOException from getHostnameVerifier().verify, close ss, and rethrow. The protocol setup and the SNI attempt stay as they are. A test should check that the returned socket sits on top of the passed socket rather than a new connection, and that a verification failure closes it.